The Samsung legacy discovery filter checks the device description for "tizen" with a lowercase conversion that follows the phone's default locale. On devices set to a locale such as Turkish, the conversion can produce a different string. Tizen TVs would then be misclassified and claimed by the legacy service instead of being left to the Tizen service. The check should behave the same regardless of the user's locale.

Right now discoveryFilter() builds a DiscoveryFilter whose predicate requires getLocationXML() to be non-null. It then rejects the device if the lowercased XML contains "tizen". The lowercasing uses toLowerCase() with no argument, so it depends on the default locale. Under Turkish rules, an uppercase "I" becomes a dotless ı, and "TIZEN" in the description would turn into "tızen". The contains check then fails, and a Tizen TV slips through to the legacy service. I want a locale-independent comparison.

Pinning the conversion to Locale.ROOT fixes this with the smallest change and keeps the substring semantics. It needs only a java.util.Locale import. I could use a case-insensitive regex or regionMatches instead, but that is more churn for the same result. The null guard stays as it is. A test should set the default locale to Turkish and confirm that an XML containing "TIZEN" is rejected. Other toLowerCase calls in the project probably deserve the same look.